WorkerCommissionsTest walks the mall by hand. It taps through category, subcategory and goods name to reach a goods detail page and waits for the price. It also finds the cart icon by content description and climbs parents until it hits a clickable view. The mall tests already have shared helpers that do exactly these walks, but WorkerCommissionsTest is in another package and can't reach them. That leaves two copies that can drift apart. The commissions test should reuse the mall's navigation helpers so both suites get to pages the same way.

Right now, for each bought item, WorkerCommissionsTest takes the mall tab's view from MailHomePageFragment. It loops over "营养保健", "营养补充" and the goods name. At each step it waits for the text, clicks it, and moves on to the next activity's decor view. Then it waits until some text starts with "¥ ". MallFlow.goodsDetail already does that walk, documented as returning the page "once its price is in", and it starts from the same tab view. For the cart, the test takes the view described "购物车" and climbs parents until one is clickable. MallFlow.tap does the same, but it also stops when the parent is no longer a View, so it can't run off the top of the hierarchy the way the bare loop could.

MallFlow is package-private in com.ixdabex.mail and so are its helpers. I could copy them into the test's package, but that just keeps the duplication. So I'll make the class public, along with goodsDetail and tap. Its private constructor stays. The test then imports com.ixdabex.mail.MallFlow, and the one-element View array goes away because goodsDetail returns a plain View. The share tap via Steps.described and everything after it stay as they are.

It's worth checking that goodsDetail waits on the same "¥ " prefix the old loop used. If it waits on something else, the share button might be tapped before the page is ready. The test already covers the behaviour: one goodsShares record per bought item, and the cart listing the bought names once "购物车" is tapped. No new assertions are needed. It should simply pass as before.